The controller switch screen has three problems. When the stored list contains a row marked not effective (effective 0), only the first such row is cleaned up, and every controller after it is left off the list until the screen is rebuilt. After a switch, the saved app info can record a jid that does not belong to the chosen controller. Finally, messages posted to the screen's handler can still run after the screen is closed. Controllers should be listed reliably, the saved selection should match what the user picked, and nothing should fire after the screen is gone.

In the loop over `mctls`, when I hit a controller with `getEffective() == 0` I delete it through `SqlManager.removeController`, remove it from the list, and then `break`. That stops listing entirely, so later valid controllers do not appear until the next rebuild and any further ineffective rows stay in the database. Since I'm removing from the same list I'm indexing, a plain `continue` would skip the element that shifts into slot `i`. So I decrement `i` and continue, which handles several ineffective rows in a row and one at the end of the list. A test should store ineffective rows at the start, middle and end, plus two adjacent ones, and check that all of them are deleted and every effective controller before any system entry still shows.

When saving `AppInfo`, both the update branch and the create branch use `sel_jid`, while the display name comes from `ctler`. `sel_jid` probably does not always track the chosen controller. Taking `ctler.getJid()` in both branches keeps jid and display name from the same object. In `onDestroy` I null `handler`, but delayed messages and callbacks stay queued. Calling `removeCallbacksAndMessages(null)` first drops them. The null check in `onMessage` stays useful for callers from outside.